The notify dialog's "order" and "problem" tabs still build their labels through a string-helper tab-indicator call that the rest of the app has moved away from. Both tabs should use the same plain localized-string lookup as other screens, so the helper API stays consistent.

Right now NotifyDialogView sets up two tabs, orderTab on lvNotifyOrders and problemTab on lvNotifyProblems. Each indicator comes from StringUtils.createTabIndicator(activity, resId), using TEXT_NOTIFY_ORDER and TEXT_NOTIFY_PROBLEM. Other code is settling on one lookup, StringUtils.getString(context, resId), in place of getStringResource and similar variants. So I pass getString's result straight to setIndicator, which takes a CharSequence. I prefer this to keeping a separate tab-specific helper, because that helper would be the only remaining caller of its kind. Other string-helper and message-accessor renames in other files belong to the same cleanup.

The risk is appearance. If createTabIndicator returned something richer than a plain label, switching to a plain string lets TabHost draw its default indicator. The OnTabChangeListener resets every tab to white with black text and gives only the current one the button colour and white text. I still need to check that it finds the text views in the default indicator layout. A test should confirm both tabs show the localized titles, and that only the selected tab looks selected after each switch.